In the requests list, rows sometimes show the wrong information after scrolling. When a request has no car, no status, or a creation date that fails to parse, its row keeps the car text, status text, description, date or status-area click action left from whichever request used that view before. Status stroke colors can also seem to spread between rows. Each row should show only its own request's data, and fields with no data should be empty.

The adapter's onBindViewHolder fills the row's views only when data is there. If the request has a car, it sets requestInfoLable. If it has a statusId, it sets statusTextView, flagTextView and the statusLayout click listener, and that listener is cleared only when a status exists but is not "missingVin". The date is set only when Globals.createdAtDate succeeds, and a ParseException is just logged. RecyclerView reuses view holders, so each of these missing-data paths leaves the previous row's content in place, including a click listener that may open VIN editing for the wrong request.

My fix is to give every conditional its matching else. Clear the car label, clear both status texts, set the statusLayout listener to null when there is no status, and clear requestDate in the catch. The comment about date parsing needs rewording to say the text is now cleared. I considered resetting everything once at the start of the bind. Per-branch else clauses fit the existing structure better and avoid setting each view twice. The stroke color is a separate problem. ContextCompat.getDrawable returns a drawable whose state is probably shared with every other copy of R.drawable.ic_status, so setStroke on one row can change the others. Calling mutate() before the stroke is set, guarded against null, gives each row its own state.

A test should bind a holder to a fully populated request, then rebind it to a request with no car, no status and an unparseable date. It should assert that the texts are empty and that statusLayout has no click listener. It should also check that two rows with different colors keep their own stroke.